Across the app, screens reach the gofast networking layer through several different entry points, callback types and result wrappers. The visit detail screen uses one set, the follow-up timeline another, patient search a third. The utility packages are also split between a `utils` and a `util` naming. This makes the code hard to read and brittle against the library as it stands, so the visit detail screen should use the same request entry point, callback and result type as the rest of the app. Loading a visit and confirming it (isconfirmed 3) must behave exactly as today.

Today the visit detail activity loads a visit by calling HttpUtils.request with a ResultCallback whose handlers receive a Result. On success it logs response.getBody() and pulls the Survey out with getObject("survey", Survey.class). The confirm action posts to the modify endpoint with isconfirmed set to 3. On success it calls setResult(1) and finish(). On failure it shows response.getMessage() through ToastUtils from the gofast utils package. Other screens reach the same library through HttpTool, RequestSender and HttpUtils, each with its own result class, so there is no single convention.

The need is consistency. Those other screens are moving to HttpHelper.request, the RequestCallback interface and ResponseResult from the http.result package, and ToastUtils and JsonUtils now import from gofast's util package. I want this activity to follow the same pattern rather than keep a private variant. A thin adapter around the old HttpUtils would preserve the split I am trying to remove, so I will not add one.

The mapping is mostly mechanical. getBody() becomes getResult() for the raw text I log. getObject("survey", Survey.class) keeps the same call on ResponseResult, as the content screen already relies on it. getMessage() is still used for the failure toast; I should check that ResponseResult exposes it. The load failure handler stays empty. The survey branching on getQuests().size() stays as it is, including its lack of a null guard on the survey. Other activities, and further files beyond those I have open, still need the same migration. The build will flag any leftover import of the old classes.

To test, I would check that the detail screen still parses the survey and shows the right message for the two-question case. Confirming should still send id and isconfirmed 3, return result code 1 and close. A failed confirm should still toast the server message. I also want the logged raw response to be the full body text, as before.